Tapping send on the feed post detail screen starts the comment-sending work through a class whose name, FeedPostDetailFragment$initViews$1$1, is unclear and tied to view setup. The logic has no meaningful name, so it is hard to find, read, reuse or test on its own. The send logic should live under a clear, named entry point. Tapping send should behave as it does today, including stopping when the fragment is destroyed.

The shared click dispatcher handles the send action in one case. It casts the receiver to FeedPostDetailFragment and calls BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body it launches is a new FeedPostDetailFragment$initViews$1$1 built from the fragment and a null argument. That name says nothing about what the coroutine does. I want the body to be a plain top-level suspend function, sendComment(fragment, continuation), in a SendCommentKt class beside the fragment. The dispatcher then passes a small lambda that ignores the scope and forwards the continuation. I keep the launch call itself: same scope, context and start mode. That way cancellation when the fragment is destroyed works as before, and only the body's location changes. Another screen gets a similar cleanup that drops the dollar signs from a listener class name.

I still need to confirm three things. The Java lambda has to satisfy launch's two-argument function type. sendComment has to return Object so that a suspension result passes through. And any other references to the old class need finding before I delete it. I also swap the import. A test should check that tapping send calls sendComment with this fragment, and that the work is cancelled once the fragment is destroyed.